The selectable country tiles in MallGlobalSingleImplFragment style the selected tile with calls like `a.g(...)` and `a.l(...)`, whose intent is unreadable. Make the fill and stroke styling say plainly what it does, so the highlight logic is readable and easier to maintain.

In the item binding, `globalItemContentLayout` gets two styling calls, picked by whether `selectedIndex == position`. The selected tile gets `color_res_c767ff_10` as fill and `color_res_c767ff` as stroke. Every other tile gets `color_res_1a938dc3` as fill and a transparent stroke. The calls go through `a.g` and `a.l`, and those names say nothing. The comment above them is the only clue that one sets the fill and the other the stroke.

I'll call the round-view delegate's named setters instead: `delegate.setBackgroundColor` for the fill and `delegate.setStrokeColor` for the stroke. The color choices and the selection condition stay exactly as they are, and so does the country-name text color. The same `a.g` background call shows up in MultiLinkDialog's `styleTab` and in MLiveLayoutGiftTarget. I'll rename those the same way so the codebase reads consistently. A check should confirm that the selected tile still shows the purple fill and stroke, and that unselected tiles keep the default fill with no visible stroke.